The buffer reader has two differently named methods for what is probably one operation: reading an unsigned 16-bit value. The Envelope decode loops call it readVarInt, and SoundSynth calls it readValue. The name readVarInt suggests variable-length decoding, which misleads anyone reading the envelope or synth decoding. I want every caller to use one accurately named read for these fields. Decoded envelope levels and times, tail length and loop start must stay exactly as they are.

Each Envelope decode variant allocates segmentLevels and segmentTimes for pointCount entries. It then fills them in a loop with buffer.readVarInt, passing a byte-cast argument whose purpose is unclear. SoundSynth reads tailLength and loopStart through buffer.readValue, also with a byte-cast argument. As far as I can tell, both names stand for the same fixed-width unsigned short read. Before pointing everything at a single readUnsignedShort, I still need to confirm in the buffer class that readVarInt really reads a fixed two bytes and is not some variable-length encoding. If it were variable-length, the rename would change how many bytes are consumed and would shift every later field. If they really match, one name is better than keeping aliases, because aliases would keep the misleading name alive.

I leave the odd extra argument as it is, with the same values, and only drop the byte cast, because the unified method takes an int. Changing or removing that argument is a separate question. The four Envelope loops and the three SoundSynth decode paths all switch over. Other callers of the old names elsewhere in the project still need a look, and so does whether the old methods can then go. A test should decode a known byte sequence into an Envelope and check that levels and times come back unsigned, including values with the high bit set. It should also check that the stream ends at the same position as before, so nothing after the envelope drifts.